In the time zone picker, typing a new search keyword can let results from an earlier keyword take over the list. The query for each old keyword stays subscribed, so a change to the city table makes it read again and can replace the list for the current keyword. A slow query for an old keyword can also finish late and overwrite newer results. The list should only ever show results for the keyword currently typed. Separately, the recommendation mode passed to the picker through its navigation arguments should reach the view model and not be dropped.

Today the keyword stream is mapped to database queries through an ObservableFlatMap with unbounded concurrency. Every keyword's inner query observable stays subscribed for as long as the outer stream does. These queries probably re-emit whenever the city table changes. So after typing "tokyo" and then "london", an update to the city table makes both queries emit again, and the list can end up showing Tokyo's results while "london" sits in the field. Completion order across keywords is also unconstrained, which lets a late query overwrite newer results.

The fix is to switch to an ObservableSwitchMap over the same source and searchFunction. It disposes the previous inner query as soon as a new keyword arrives. I keep bufferSize and pass false for delayErrors, which matches what the flatMap had. The scalar fast path through ObservableScalarXMap stays as it is, and only the non-scalar branch changes. The maxConcurrency check is now only left over, since switchMap does not use it; it is harmless, so I leave it. Using concatMap would be the wrong choice: it would wait for each query to finish, and since these queries probably do not complete, it would stall.

The view model currently stores the RecommendationMode in a local variable in its constructor and never uses it. I am making it a public field that defaults to CURRENT_TIME_ZONE. The fragment sets it from its navigation args right after the null check, so the view model holds the real mode. For the test: open the picker, type "tokyo", then "london", and wait until London is shown. Then subscribe to searchResult, skipping its current value, and touch a city row in a write transaction. Every emission after the touch must show London first and never Tokyo, even after letting the main loop idle for a while.